Tests tap views and list rows through a helper that only checks that the target is on the screen: it is visible, laid out with a size and partly inside its window. That is too lenient. A tap succeeds on a disabled button, on a disabled list row, and on a view that another view lies on top of, such as a tab under a panel at the bottom centre of the screen. A real user could do none of these, so tests pass while the app is broken for people. A tap should fail with a clear message whenever a user's finger would not reach the view or would do nothing.

Today `tap` and `tapItem` run one guard, `onScreen`. It rejects a null view, a view that is not `isShown()`, a view with zero width or height, and a view whose `getGlobalVisibleRect` is empty. After that, `tap` calls `performClick` and `tapItem` calls `performItemClick`. Nothing checks `isEnabled()`, the adapter's `isEnabled(position)`, or whether a sibling drawn above takes the touch. So a view that is fully covered still counts as tappable. Probably the tab bar in the navigation controller is such a case: the casual play panel sits at the bottom centre, and the third tab only becomes reachable once it gets an 83dp left margin.

To decide whether a view is covered, comparing rectangles of views in the tree is tempting. It gets drawing order, elevation and views that don't take touches wrong. I would rather ask the window itself. I dispatch an ACTION_DOWN to the root at a point and follow each ViewGroup's `mFirstTouchTarget` down to its `child`, which gives the deepest view that claimed the touch. Then I send an ACTION_CANCEL so press state doesn't linger. Reading `mFirstTouchTarget` needs `ReflectionHelpers`, which is acceptable in a Robolectric helper. I keep `performClick` for the click itself rather than driving the whole tap through touch events, so click behaviour stays as it is.

The point I try first is the middle of the visible rectangle. A view that is only partly covered is still tappable by a user, so I also try the points at 1/6 and 5/6 across each axis, nine points in all. The tap counts as reachable if the touched view is inside the target, because a child such as an icon takes the touch, or if the target is inside the touched view, because a parent handles touches for it. The second case matters for `tapItem`. A ListView usually takes the touch itself rather than the row, so the row is checked for coverage while the list is checked for being enabled. On top of that, a ListAdapter may report the row at the position as disabled, and that must fail too.

There are edge cases. If no view takes the touch, the touched view is null, and the failure message reports the first non-null view it met, or null. An ACTION_DOWN may reach an `OnTouchListener` that acts on it. The cancel limits that, but it is a side effect to keep in mind. The coordinates come from `getGlobalVisibleRect` and go to the root view, which probably matches for a window at the origin. I still need to make sure `SystemClock`, `MotionEvent` and `ViewGroup` are imported. The javadocs of both methods should state the new rules.

Tests should pin down four things. A disabled button fails with the "disabled" message. A button under a full overlay fails with "covered". A button covered only in the middle still passes, through one of the other points. Tapping a disabled adapter row fails. Existing tab taps should pass now that the third tab is moved clear of the panel.